Level 2 of the CLR parsing table quiz currently runs through the SLR table's level-2 routine. It should use the CLR-specific level-2 flow, which replays the wrong cell and asks the learner to correct its value. The end-to-end quiz tests and the test harness must follow this change.

In QuestionGenerator, the CLR branch builds the CLR table, derivations and input string, and then hands them to QS.slrType2QuestionSetGeneration, with a comment saying it shares the SLR routine. The QuestionSet class already has clrType2QuestionSetGeneration, and it takes the same arguments. Its prompt is different: it shows the depicted cell and says "Please correct the value in this cell." The SLR flow asks "Can you fix the error by selecting the correct choice?" So I am switching the call instead of adjusting the SLR routine. This keeps the SLR path as it is.

Quiz, the harness, only picks out the asked line when it contains "?", and its pattern knows "Can you fix the error" but not "Please correct the value". I need to accept "Please correct" and "Please correct the value" too, otherwise the answer strategy never sees the question. The JobsTest CLR level-2 case should now expect the new prompt text and still write LRgraph.dot beginning with "digraph CLR {". The DriversTest case that called clrType2QuestionSetGeneration directly becomes redundant, so I'll drop it along with its now-unused imports.